The dialog class used across the app is called ProgressDialog2, but most of its uses have nothing to do with progress. The song info popup, the update notice, the buy-coins prompt, the chat menu and the verification alert are all custom-layout dialogs built with it. The name misleads anyone reading the screens and suggests a second copy of a progress widget. I want the class to carry a name that says it is a general material-style dialog, used the same way everywhere. Every dialog should look and behave exactly as it does now.

In this player activity, ProgressDialog2 is imported and held in the public `dialog` field. In onCreate a builder is set up with the "Loading..." message, a black content colour, an orange background and a ProgressCancelListener. A dialog is then constructed from it and thrown away; the existing comment says so. The song info button's onClick uses a second builder with `customView(R.layout.song_info_dialog, false)` and stores the result of `show()` in `dialog`. Only that first dialog is a loading indicator. The rest of the file uses the class as a plain custom-view dialog, which is why the name reads badly.

I'm doing a straight rename to MaterialDialog rather than adding a subclass or a second class next to the old one. Two names for one dialog would leave callers guessing which to use, and nothing here needs behaviour to differ. Builder calls and fields stay exactly as they are: setMessage, contentColor, backgroundColor, cancelListener, customView and show. Only the type name changes. I'm also leaving the built-but-discarded loading dialog alone, because this change should be purely a rename.

Every user of the class has to move in the same step or the build breaks. That means the class and its Builder themselves, plus MainMenuFragment, Crash_profile, Choose_Crash, Chat, MasterActivity, Login and Register. There are probably other callers too, so I'll search the project for any remaining reference. To check it, I'll confirm the project compiles and no ProgressDialog2 reference is left. Then I'll open the song info dialog and Login's loading dialog and check that they still look the same and that Login's dialog still can't be cancelled.